Several Android callback overrides use a bare `i` as their integer parameter name. In `TripHistory` these are `writeToParcel` and `newArray`; in `AddPlaceFragment` it is `onConnectionSuspended`. The name hides what the value means. They should carry descriptive names so readers and IDE hints show the parameter's purpose. Behaviour must not change.

In `TripHistory`, `writeToParcel(Parcel parcel, int i)` never reads its second argument. The parcel is written purely from the fields, in the order the comment spells out. `newArray(int i)` passes `i` straight into `new TripHistory[i]`. The Parcelable contract defines these values as write flags and array size. `onConnectionSuspended(int i)` in `AddPlaceFragment` gets a suspension cause and has an empty body. The name `i` reads like a loop index and says nothing about any of this, so I'm renaming to `flags`, `size` and `cause`, matching the framework's own parameter meanings.

Java overrides match on signature types, not parameter names, so the rename leaves dispatch untouched. Callers can't be affected either. In `newArray` the one use has to be updated to `size`, or it won't compile. The write order and the parcel constructor stay exactly as they are. No new test is needed beyond the existing parcel round-trip behaviour still passing, probably alongside a `newArray` check that the returned array has the requested length.